The nested class inside WatchVideosAdapter is called ItemAdapter, but it is really a RecyclerView view holder, since it extends CustomViewHolder. Every click listener stores it in a field named "adapter", which misleads readers. The class, fields and comments should name it as a holder.

Right now WatchVideosAdapter's onCreateViewHolder returns a new ItemAdapter, which is a nested class extending CustomViewHolder. So the name says adapter while the thing is a view holder. ItemActionClickListener and its sibling listeners (ItemOnClickListener, ItemTapListener, ItemSelectListener, ItemViewClickListener, ItemPressListener, PositionClickListener) import ItemAdapter. Each keeps it in a public final field called adapter and takes it as the first constructor argument. The Javadoc here says that reference is stored but never read in this class. So the only harm is confusion, not behaviour.

I'll rename the nested class to ItemViewHolder, then rename the field and constructor parameter to holder in every listener. The Javadoc and comment text that mentions the adapter field will follow. PositionClickListener's note that the position is "not re-read from the adapter" refers to the real adapter, so that wording stays. Because the field is public, any callers that read .adapter or build these listeners still need a look. A compile of the module is the main check. Click behaviour, meaning the fixed position, item and listener.onItemClick, should stay the same.